The last registration step no longer fits the registration host it runs in. It calls host methods for progress and for finishing after login under names the host does not seem to offer, and it saves the phone number under an older name rather than as the "last phone number". The step should show and hide the progress overlay through the host and return through the host once the user's details have loaded. It should also keep storing the phone number so the login screen can prefill it later.

Right now RegisterFinalFragment talks to whatever getActivityCallbacks() returns. The base fragment now gives back the attached RegistrationHost, which is null before onAttach and after onDetach. The step calls setProgressVisible(true) when a highlighted login button is tapped. It calls setProgressVisible(false) in onResponse, in onFailure, and again when the view goes away, so no overlay is left behind. After user details load it calls onUserLoggedIn(). Those names probably no longer exist on RegistrationHost, which is why this step no longer lines up. The host's goBack and showProgress still need a check to confirm they behave as the step expects.

The fix is to call the host's own names: showProgress(true/false) in the same four places, and goBack() once details load. I am keeping every null check on getActivityCallbacks(), because the login request can finish after the fragment has detached. The details callback ignores isSuccess and moves on either way. That matches the current flow, since the user is already saved by then. For the phone number, PreferenceStore still has savePhoneNumber, which only forwards to saveLastPhoneNumber, so either call writes the same key. I am calling saveLastPhoneNumber directly so the intent is plain and matches getLastPhoneNumber, the method the login screen reads.

Other registration steps are being moved onto the same host and naming as well. RegisterChecksFragment already goes through registrationHost(), so the host interface has to expose all of these names. A test should cover four things. Tapping a highlighted button shows progress and a non-highlighted one does nothing. Success, failure and view teardown each hide progress. goBack runs after the details callback. The saved number reads back through getLastPhoneNumber.